On the status-filtered task list screen, switching between the expired and closed filters starts one of two separate loaders. Each duplicates the reload logic, and both depend on the data layer that the task list view model is moving away from. Switching filters should refresh the list through the same reload path the screen uses elsewhere, starting from the first item, so both filters stay consistent.

Today the filter toggle in NewTaskStatusSelectedListActivity sets viewModel.filterType to 2 for expired or 1 for closed and resets viewModel.offset to 0. It then hands ThreadPools.defaultExecutor either an ExpiredTaskLoader or a ClosedTaskLoader, each built with the view model and an explicit 0. The view model's repository is changing from a Column, which exposed database and server fields, to a TaskFileManager that exposes a connection. Those two loaders would probably each need reworking for that. ReloadTaskRunnable already reads the server from repository.connection and picks the request from viewModel.getQueryLimit(), calling getClosedTaskList when the limit is 5. So I'd rather route both branches through it and drop the two loader imports.

Because the offset is already reset on the view model, I don't need to pass 0 separately. I still need to confirm two things. First, getQueryLimit() really follows filterType, so the expired branch doesn't end up with the closed request. Second, any guard in ReloadTaskRunnable doesn't drop a filter switch made while a load is running. The search path's runnable is renamed to TaskSearchRunnable, and callers elsewhere need the same repository updates. A test should check that each filter triggers the matching server request starting from offset 0.